InfoDetailFragment does not build. Its presenter annotation points to an unclear `c.a.PresenterBinding`, and its two `@BindView` fields carry no view IDs, so the info layout and WebView cannot be bound. The info detail screen needs to compile and show its content again.

Right now the fragment imports `c.a.PresenterBinding`, an unclear name that the Nucleus base class `BaseNucleusFragment` probably does not recognise. Its `layoutInfo` and `webView` fields use a bare `@BindView`. Butter Knife needs a resource ID in that annotation, so these fields cannot be bound to anything. I'll switch the annotation to Nucleus's `RequiresPresenter` with `InfoDetailPresenter.class`. I'll also give the fields `R.id.layout_info` and `R.id.view_info`. PartnersFragment's generated binding looks those same IDs up for the same two view types, so this layout most likely uses them too, though the XML still needs a look.

The other fragments (Partners, Info, Menu, MyProgram, Notes, News, Instagram) have similar broken presenter imports (`c.a.PresenterBinding` or `c.a.d_2`), and all but Notes have bare `@BindView` fields, so they need the same fix. InfoFragment also has to move its divider to `HorizontalDividerItemDecoration`. A check should open the info detail screen and confirm that the presenter attaches and that the WebView renders the HTML with the event colours.